The fragments, starting with SystemInfoFragment, extend a support-library base class called `aa` and override cryptically named methods (`a`, `g()`). Those names do not line up with the real `android.support.v4.app.Fragment` API. As a result, the view is probably never created, and the code is hard to read. The fragments should build on the standard Fragment lifecycle and a shared list adapter so that the screens compile, inflate and show their rows.

Right now SystemInfoFragment extends `android.support.v4.app.aa`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and gets its context from `g()`. With the real support Fragment, the framework calls `onCreateView` and the activity comes from `getActivity()`. Under those names, the list of hardware features and root status is probably never built. It also reads badly. I'm switching the base class to `android.support.v4.app.Fragment`, renaming the override to `onCreateView`, and using `getActivity()` for the context. An alternative would be to keep the short names and add forwarding methods, but that keeps two parallel vocabularies. The sibling fragments (SystemFragment, NetworkFragment, SensorsFragment) are moving to the same API in this same pass, so I'm following them.

The adapter changes as well. `populateList` should construct `SensorDataAdapter` from the sensors package, as the other fragments now do, in place of InfoAdapter. It still takes a context and the ArrayList of name/status maps. I still need to check that SensorDataAdapter reads the same map keys InfoAdapter did ("notice"/"date" per the class comment), or the rows will render blank. Note that `getActivity()` can return null if the fragment is detached, but onCreateView runs while the fragment is attached. A test should confirm that inflating the fragment calls onCreateView and fills listView1 with one row per feature, including the inverted root-access entry.